Every call to ClassManager's factory methods has to cast its result back to the interface the caller just passed in, such as AddJobSelectionListProvider or AnalyticsHelper. The casts are noisy and error-prone. Callers should get a correctly typed instance straight from the factory call, with no cast.

Right now OperatorSelectionStrategy asks ClassManager.createInstanceForInterface for an AddJobSelectionListProvider and an AddJobSelectionListSearchProvider. It passes the ordinal, the interface class and the FragmentActivity, then casts what comes back. The factory probably returns Object, even though the caller already hands over the Class that names the wanted type. So the class argument only steers the lookup and never types the result. The plan is to make the factory methods generic over that Class<T> so they return T. Then the cast here, and in the sibling strategies, MltFragment, ConnectivityMonitorManager and JdServicesManager, can simply be dropped.

Call sites that pass the result straight into a setter, as SeedingInfoSelectionStrategy does, also need to infer T from the class argument. ClassManager's signatures need a look first. Any caller that asks for one interface but casts to another would still compile, because Java allows a cast between interface types, so that mismatch is not caught. The enum ordinals, such as OPERATORS and OPERATORS_ADD_JOB, stay as they are. A test should check that each ordinal still resolves to an instance of the requested interface.